The reward and banner ad classes use short, unclear names: the ad unit field and constructor parameter are called `uk`, and local variables and callback parameters go by names like `mAdTemplate`, `claxx`, `cons`, `i` and `s`. Readers cannot tell what they mean. I want these renamed to descriptive names across the reward, interstitial, banner and native ad classes, with no change in behaviour. That makes the code easier to follow and review.

In the native reward ad class, the constructor takes an `AdUnit uk` and passes it to `AbstractReward`, and `show()` reads `uk.getLinkKey()` when no template ad is loaded yet. Inside `load`, a local `MMAdTemplate` is named `mAdTemplate`. The `m` prefix normally marks a field, and the class does have a real field, `mTemplateAd`, so the local is easy to mistake for one. The protected field `uk` is declared in `AbstractReward`, so subclasses depend on that name. Renaming it to `unit` means every subclass that reads it has to change at the same time: the video, interstitial and native rewards here, and probably the classes built on `AbstractDelayAd` and `AbstractBanner` as well. I'll search the project for remaining uses of `uk` before I'm done.

I'm renaming rather than adding an accessor, because the field is already protected and used directly. An accessor would add indirection for no gain. `AbstractReward.getRewardAd` builds instances by reflection, with the parameter types (int, Handler, Activity, AdUnit, RewardCallback). Renaming parameters doesn't change that signature, so reflection still finds the constructor. Nothing is behavioural. A build across all channel packages is the real check. A reward-flow test that goes through `showAd` for each type (0, 1, 2) would confirm the reflective construction still works and that `show()` still loads using the unit's link key.